The RxBus event codes are written as bare integers scattered across screens, like 158 for confirming the address-book selection. That makes it hard to see which sender and which receiver belong together, and easy to mistype a code. Event codes should be named and shared so senders and receivers plainly match.

In CustomerImportAddressBookActivity, the receiver subscribed through RxUtils.receiverEvent checks whether getEventCode() equals the literal 158. If so, it opens CustomerImportActivity. The matching sender is in CustomerFragment: the import button's click handler posts BaseEvent(158). Nothing ties the two numbers together, so a typo or a renumbering on one side would quietly stop the import screen from opening. The same pattern shows up with 157, 150, 139 and others across the app.

I'll refer to the shared Event holder in the rxBus package by name, using EVENT_CONFIRM_ADDRESS_BOOK here and the matching name in CustomerFragment's post. Behavior only stays the same if that constant still equals 158, so that value needs checking. I'm keeping the change to code names only and leaving logic alone, including the shop id fallback to 0. A test should confirm that posting the confirm event still starts CustomerImportActivity.